The crop screen's image loader is hard to read and maintain: it is written against an untyped interface, takes and returns plain Object with casts, and its image-loading call is an opaque chain. It should be a typed Uri-to-Bitmap step that reads clearly, keeps the full-size image on the activity for the later warp, and returns a preview-sized copy.

Right now BitmapCropper implements ie.c_2, whose meaning is unclear. Its apply takes an Object, casts it to a Uri and runs a chain of unclearly named Glide calls. It blocks on the resulting future and stores the full-size bitmap in activity.sourceBitmap. It then uses a Matrix with setRectToRect to scale that bitmap into the target width and height for the preview. The behaviour is fine, but the casts and opaque calls make it hard to check. The neighbouring mapper on the crop screen is moving to io.reactivex's Function with real types, so this step should move too. Implementing Function<Uri, Bitmap> removes the cast and lets the compiler check the chain. I write the load as Glide.with(activity).asBitmap().load(uri) with DiskCacheStrategy.NONE, then submit().get(), so the caching choice is spelled out rather than hidden behind an unclear constant.

The full-size image goes into a field the warp step reads, so CropPageActivity and the crop result mapper have to agree on that field. I still need to look at every reader of the old sourceBitmap. Because get() blocks, apply must stay on a background scheduler in the Rx chain, and I need to check that. A test should pin down two things: the stored bitmap keeps the source dimensions, and the returned bitmap fits inside width by height.